In the essay correction chain test, the crop screen's confirm button gets clicked before the captured picture has loaded into the crop view. The wait that comes first is a no-op. The test should wait for the photo to actually appear, so it exercises the real flow instead of racing the image load.

Right now the test gets CameraCropActivity from the camera's started intent. It then calls AppTest.waitFor with a condition, `false.also { } || true`, that is always true, so the wait never waits for anything. It goes straight on to click btnConfirm. If the crop view has no image yet, confirming may do nothing useful or may show an error toast, and the later wait on crop.isFinishing then times out or passes only by luck. I'll take the first child of mBinding.cropImageView as an ImageView and wait until its drawable is non-null. That ties the wait to the state that matters rather than to a fixed delay.

The getChildAt(0) cast depends on how the crop view lays out its children, and that layout still needs a check. If the confirm step still fails, the latest toast probably explains why. So I'll print the text of ShadowToast's latest toast view to help diagnose it. The test should pin down that the picture has loaded before confirming and that the crop activity then finishes.